Updating an audio message's playback state also overwrites fields that look like the message's own metadata, such as its date and status, so rows may show wrong values after playback ticks. Playback progress, times and paused state should be kept separate, leaving the message's metadata unchanged.

Right now `MessageUpdater.run` casts the item to `AudioMessage` and writes its five values into `position`, `time`, `date`, `state` and `flagged`, then calls `notifyItemChanged(index - 1)`. The class comment calls these "playback and status fields". `date` and `state` are probably the message's timestamp and delivery status. If so, every playback update replaces them with seek-bar and time values. I want the updater to touch only playback data. I'll send the values to dedicated fields: `position` into `progress`, `time` into `total`, `date` into `elapsed`, `state` into `max`, and `flagged` into `paused`. I'll also narrow the comment to match.

I'm keeping the updater's own parameter names. Renaming them would spread the change to every caller, and the meaning now lives in the target fields. The cast behaviour and the index offset stay as they are. `AudioMessage` still needs a look, because it has to declare these fields, and the row binding has to read them instead of the old ones. A test should run the updater and check two things. The message's date and status must be untouched, and the playback fields must hold the passed values. It should also confirm that the adapter is notified at `index - 1`.